Analytics event IDs are referenced through CameraButtonId in app.camera.settings. That class mixes them up with settings and button identifiers. Every place that sends an analytics event, including the pro-mode AE/AF lock merge and divide events, should use the dedicated analytics event-ID interface instead. This keeps logging IDs in one consistent source.

DivideAeAfTouchController sends two analytics events. When a touch merges the locks, it resets the AE/AF lock, sets the combined lock, and sends PRO_MERGE_AF_AE_LOCK. On the change from merged to split, it sends PRO_DIVIDE_AF_AE_LOCK, but only while `dividing` is still false. Both constants come from CameraButtonId. The analytics IDs belong with SaLogEventId in com.sec.android.app.camera.interfaces, so the import and both references should move there. The many other SaLogUtil.sendEvent callers across the project need the same swap, from the gallery launch to scan, filter and attach screens. I could leave aliases in CameraButtonId, but that keeps two sources for the same IDs.

The control flow stays exactly as it is, including the `dividing` guard, so the divide event still fires once per change to split. I still need to check that SaLogEventId declares both PRO_* constants with matching values and that SaLogUtil.sendEvent accepts that type. A test should confirm that merging sends the merge event once and that repeated divide touches send the divide event only on the first change.